The chat's failed-message dialog still uses the bottom choice dialog from the old component package, which the project is moving away from. It should use the shared dialogs kit version. Dismissing it should still do nothing but close it: the message is neither resent nor deleted.

Today ErrorSendMessageDialog wraps ErrorSendMessageDialogContent in a BottomChoiceDialog imported from com.zenlera.mydomru.component.dialog and passes onDismissRequest under that same parameter name. The kit's BottomChoiceDialog lives in the dialogs package and names its dismiss callback onDismiss. So switching means changing the import and renaming the argument, while still passing our own onDismissRequest. I keep the function's public parameter names so callers don't change. ChooseFileDialog, in the same package, needs the same switch, plus its FileLimits import moving to account.auth.

The part I must not break is the comment's promise. Dismissing without a choice calls only onDismissRequest, so the failed message is neither resent nor deleted. Since onRepeat and onDelete still go only to the content, that holds, assuming the kit's onDismiss fires solely on outside dismissal. That assumption still needs a look. The rows inside the content should probably use BottomChoiceDialogItems, which is written for these callers. A test should check that dismissing invokes neither onRepeat nor onDelete, and that each row invokes its own action.